The restore-PIN welcome fragment no longer fits the fragment base class and view-binding helpers the other app-lock and registration screens now use. It still relies on an old binding delegate, a property-style screen override and a property-style component accessor. Bring it in line so it compiles against the shared base, keeps reporting the VerificationComplete screen, and still binds its avatar and set-PIN button.

RestorePinWelcomeFragment extends app.di.BaseMvpFragment. Today it overrides `screen` as a Kotlin property, calls `appComponent` as a property in onAttach, and binds `avatarView` and `setPinButton` with `bindView` from the `delegates` package. Sibling screens such as SetupPinFragment and RegistrationWelcomeFragment already call `getAppComponent()` with a named inject method, and DeleteAccountFragment binds views with `bindViewFromFragment`. The base class probably exposes `getScreen()` and `getAppComponent()` as plain methods, so this fragment should follow the same shape and not keep its own variant. I will override `getScreen()` to return Screen.VerificationComplete. I will inject with `getAppComponent().injectRestorePinWelcomeFragment(this)`, which matches the named inject methods elsewhere and needs a matching entry on the component. I will also switch both bindings to `bindViewFromFragment` with explicit ImageView and Button types.

Injection has to stay in onAttach, before any view exists. That way `picasso` is set when the view state replays the avatar URL into `avatarView`, and the delegate resolves against the fragment's view only after onCreateView. A test should check that the screen still reports VerificationComplete, that a replayed avatar URL loads into the image view, and that the set-PIN button binds to `button_set_pin`.